LocalTimePicker no longer works with the newer version of the time picker dialog library it extends. It reaches into internal fields such as mVersion, mCallback, mThemeDark and mThemeDarkChanged, and it calls initialize with the old signature. The picker should compile and keep behaving the same: version 2 style, 5-minute default steps, dark theme following the system, and callback reattached after recreation.

Today LocalTimePicker sets the library's protected fields directly. In init it assigns mVersion = Version.VERSION_2. On recreation it reattaches the listener by assigning mCallback. In createPicker it calls super.initialize with hour, minute and the 24-hour flag, then sets mThemeDark and mThemeDarkChanged by hand. The updated TimePickerDialog probably no longer exposes those fields, and its initialize probably takes a seconds argument too. I'll move to the public API. In init I assign the version property. After recreation I call setOnTimeSetListener(callback). In createPicker I pass 0 seconds to initialize and call setThemeDark instead of the two field writes.

setThemeDark should also record that the theme was chosen explicitly, which is what mThemeDarkChanged = true did. Otherwise the library would swap in its own theme. That is worth confirming in the library source, and I'll note it in a comment. Other subclasses or callers that touch these fields need a look too. A test should check that a recreated dialog still delivers the time to the callback and that the dark theme matches the system setting.